When the diner's session is renewed while saving their info, the account settings stop showing the diner's email. The credential held for renewal should keep the diner's real email and brand in their proper places, so that email survives the renewal.

CredentialTransformer copies the credential's email into the User's email and its brand into the User's subject. CredentialResponseTransformer's Credential does the mirror image: it fills email from getEmail and brand from getSubject. The round trip is consistent with itself, but it treats the User fields by their names, not by what they hold. Going by the User's JSON keys, the subject field carries the email and the email field carries the brand. So after a renewal through the Retrofit client, the credential is rebuilt with the wrong values, and the email that settings later show is lost.

I could rename or remap the User fields, but their JSON keys fix what they hold and other code probably reads them as they are. It is smaller to swap the mapping in both transformers together. Here that means setEmail takes getBrand and setSubject takes getEmail, and CredentialResponseTransformer's Credential changes to match. A null credential still gives null. A test should sign in, expire the stored session, save a change on Your Info, and then check that the token is renewed and that account settings still show the diner's email.